When I pick a lesson in the course player and fetching its play address fails, the player shows "获取播放地址失败，请与客服联系" with a 重试 button. Tapping 重试 after the server is back replays the lesson that was playing before, not the one I picked. 重试 should fetch and play the lesson I chose. Otherwise the user is stuck on the wrong lesson.

Today retryPlay only knows about currentItem. It works out a start position, either the current position or the last record's position, and calls startItem(currentItem) again. But playOnlineVideo does not touch currentItem until the fetch's onReady hands back a PlayItem and startItem runs. So when the address fetch for a newly picked lesson fails, currentItem still points at the earlier lesson, and retry restarts that one. The picked lesson's url and title are lost after the call.

I'll keep the url and title of the lesson being fetched in a field. I set it when playOnlineVideo starts and clear it in startItem once an item actually begins. If retryPlay finds that field set, it calls playOnlineVideo again with the same url and title. Otherwise it keeps the existing resume path. A successful fetch clears the field through startItem, so a later failure during playback still resumes currentItem at its position. The test should click 第1讲 with the stub server stopped and wait for the failure tip. It then restarts the server, taps 重试, and asserts the title and the url's file name belong to 第1讲.